In BackHomeDetailContract, the parameter names on the Model methods no longer match what the backend fields mean. refuseBackHome claims to take a user id, order id and content, but the request actually carries the order id, a rejection remark and an issue type. Callers can easily pass values in the wrong order. The signatures and their doc comments should describe the real fields.

Today refuseBackHome is declared as (userId, orderId, content). Its doc warns that all three are Strings and that the order must be kept. Those names describe a request that probably no longer exists. The real payload is order_id, reject_remark and issue_type. Because every argument is a String, a caller following the stale names compiles fine and silently sends a user id where the order id belongs. The same renaming is happening across other contracts, such as orderRefundApply and updateCustomerType. They use backend-style snake_case names, so I follow that convention here and do not invent camelCase aliases. For backHomeDetail only the comment's wording changes: it says the key is the order id rather than a bare id. The id parameter keeps its name.

Renaming parameters does not change the JVM signature. Still, every implementation of the Model and every caller in the presenter needs a look. Argument meaning shifts by position: the old second slot held orderId, and the new first slot now does. Any named-argument calls will fail to compile until they are updated. A test should capture the Model's request and assert that order_id, reject_remark and issue_type land under the right keys.